Event types on the event bus are bare integers such as 100003, 100007 and 100008, repeated across the category page, the main activity, the H5 bridge and the login screen. Only scattered comments say what each number means, so a mistyped value fails silently and is hard to trace. Every poster and handler should refer to these events by shared, readable names, with each event keeping exactly the value and behaviour it has today.

In CategoryAndGoodsListFragment the goods-count observer stores the count in MainActivity.goodsNum and then posts MessageEvent(100003), which MainActivity handles by badging the cart tab. onResume posts 100007 with signal = 2, and onMessageEvent matches 100008 and calls goodsFindPage(currentId, iRefersh = true). The same literals appear in MainActivity, BaseH5toApp and IndexPageWebViewFragment, and LoginActivity uses literals of its own. Inline comments in the fragment and MainActivity are the only record of what 100007 and 100008 mean. Adding more comments would not help, because nothing ties a sender's literal to the receiver's literal. I'll use the shared constants in rootlib's eventbus package instead. That gives one definition per event that the compiler checks, and the names make those comments unnecessary.

The main risk is a value changing as a side effect. Each name must map to the number it replaces: 100003 for the cart count, 100007 for the tab-bar toggle, 100008 for the category refresh. Otherwise a sender and a handler that I don't touch at the same time would stop matching. Every file that posts or handles these events has to switch at once, and I still need to check the files I haven't opened for leftover literals. The spelling of some names, such as REFERSH_CATEGORY and HIDESHOWTAB, is odd. I'll reuse them as they are so they stay consistent across call sites. A test should confirm that a refresh-category post from the H5 bridge still reloads the current category from page one. It should also confirm that a goods-count update still badges tab 3.